The media file download task does not line up with the current logger. The "save to / temp file" info message passes its parts as separate arguments, and the IOException handler checks an error flag that probably no longer matches the logger's field name. Downloads should build and log a readable single message.

When a partial download starts, the task builds a temp file named from a random long and logs where it will save. It calls LoggerHolder.logger.info with TAG followed by four separate pieces: the two labels and the two absolute paths. The logger probably expects TAG plus one message string, so this either fails to compile or logs only fragments. Further down, the IOException catch guards the error log with errorEnabled, while the logger's flag is probably named errorLogging. I'll join the message into one string by concatenation, keeping the same text and order, and switch the guard to errorLogging. The infoEnabled guard stays as it is.

I won't add a varargs overload to the logger. That would change a shared class just to fit one caller. I still need to check other callers of info for the same multi-argument pattern, and other uses of errorEnabled. A test should confirm that the logged line contains both absolute paths in order. It should also confirm that an IOException is still logged when error logging is on, and that the temp file is still cleaned up.